The command handling and note-saving code in the Book MIDlet creates a throwaway Integer object every time it needs an int as a byte, and another when it reads the number typed into the go-to box. It also calls getLabel() on the incoming command and ignores the result, and has a stray double semicolon on the lstStart declaration. On small devices each of these allocations adds garbage for no purpose, and the dead call misleads readers. Please tidy these spots so they do the same conversions directly, with user-visible behaviour unchanged.

Right now several places in commandAction and the note-saving code turn an int into a byte by boxing it first. The index from lstMenu or lstSubMenu, Next, and db.Topic.length-1 each go through new Integer(...).byteValue() before landing in Selected, SelectedSub, End or b[2]. The go-to handler parses txtGoto with Integer.valueOf(...).intValue(). Each of these allocates an Integer that is used once and thrown away. On a MIDP heap that is pure garbage in a hot UI path. The getLabel() call at the top of commandAction has no side effect and its return value is dropped, so it only suggests to readers that the label matters somewhere.

byteValue() on an Integer is defined as the narrowing primitive conversion, so a plain (byte) cast gives bit-for-bit the same result, including the same wrap for values above 127. Integer.parseInt is what valueOf calls internally. It throws the same NumberFormatException on an empty or non-numeric string, so the existing catch that sets i to -1 keeps working, and "an empty box names no verse" stays true. I could consider widening Selected, SelectedSub, Next or End to int to drop the casts entirely. But b[2] and the other bytes go into the record store, Notes is read back as bytes, and db.Init takes these values, so a type change would reach well beyond this cleanup. I am keeping the types and only removing the boxing.

The one detail to get right is precedence. A cast binds tighter than subtraction, so End must become (byte)(db.Topic.length-1) with the parentheses, not (byte)db.Topic.length-1. Without them the result is an int, and the assignment to a byte would not compile. The lstMenu and lstSubMenu index casts need no extra grouping. I am also deleting the doubled semicolon after the lstStart declaration. It is harmless, but it is noise.

The same idioms appear in another Book MIDlet source in the project: the dead comm.getLabel(), the byteValue() conversions in the menu, submenu, search and notes branches, and the valueOf parse in the go-to handler. It should get the identical treatment so the two stay consistent. Beyond that I don't expect other callers to be affected, since nothing outside these methods sees the temporaries. Any other new Integer(...) uses in the file probably still need a look.

A test should pin down that nothing observable moves. Saving a note and listing notes should give the same stored bytes for Selected, SelectedSub and Next. Opening a topic whose db.length entry is 1 should still jump straight to the text with the same End. Opening from search or from a note should land on the same section. In the go-to form, an empty or non-numeric entry should still take the error path. A number inside 0..End after adding offset should still open that verse, and one just past End should be rejected.